The shared ID generator can be called two ways: directly on `IdGenerator`, or through `IdGenerator.instance`. Nothing checks that ids stay unique when code mixes the two. If they collided, records or keys built from those ids could clash. We want a guarantee that mixing call forms never repeats an id.

`AppTest` currently covers app-level state such as night mode and the VIP refresh, but nothing about `IdGenerator` from `app.image`. The generator offers both a direct `generateId()` and one reached through `instance`. If those two entry points were probably backed by separate state, for example two counters or two seeds, each form alone would look fine. Mixed together, they would hand out the same value twice. I still need to look at how the generator holds its state, but either way a regression test belongs here.

I'll add a test to `AppTest` and import `IdGenerator` alongside the existing `app.image` imports. The test builds 100 ids and alternates call forms by index parity, so even indices use the direct call and odd ones go through `instance`. It then asserts that the set of ids has size 100. Interleaving matters. Two separate batches would also catch separate counters that start from the same value, but alternating mirrors how callers actually mix the forms, and it catches overlap between the two streams wherever it happens. The set-size check pins down uniqueness only, not ordering or format, so the test stays independent of how ids are constructed.